The profile cache refresh leaves out some data columns when it reads a raw contact's rows for a given mime type. data12, data13 and the per-raw-contact primary flag never reach the cache. Rows should carry these fields so the cached profile data is complete and primary selection is accurate.

Today cacheDataRows builds a SELECT DISTINCT on view_data, filtered by mime type and raw_contact_id. It pulls _id, data1 through data11, data15 and is_super_primary. That skips data12 and data13, and it reads only the super-primary flag, not is_primary. Any cached kind that keeps information in those columns loses it. Anything that needs to know which row is primary within its own raw contact can only see the aggregate-contact-wide super-primary bit.

I'll widen the projection to add data12, data13 and is_primary, keeping the current filter and DISTINCT. The cleanest place is this same query string rather than a second query per kind. The catch is that consumers probably read the cursor by column index. Adding columns in the middle shifts the positions of data15 and is_super_primary, so every index-based read below the switch needs a look and likely an update. A test should insert a raw contact with data12, data13 and is_primary set. It should then check that those values, plus data15 and is_super_primary, end up in the right cache fields.